The class comment on DependencyFactory2UnbuiltKinds points at internal work history: "session 15 round a", a named "unbuilt kinds" rule, and which kinds were "moved in session 16". None of this means anything to a reader. The comment should say only what the class holds and why it is left out of the build.

The javadoc of DependencyFactory2UnbuiltKinds explains two things well. It names the kinds that no file builds, with AnalyticsEvents building DependencyFactory2 only as 0, 7, 9, 13, 20, 23, 28 and 29. It also names the missing classes each body needs, such as DownloadManager, MaskLoader, AssetLoader, SafetyChecker and Initializer.createSession(). The problem is the history mixed into that text: the session and round labels, the rule name, and the notes on which kinds moved in session 16. A reader has no way to look any of that up. I'll keep every fact about kinds and dependencies, including the aside that Initializer is written without members, and drop only the history. The opening becomes a plain statement that these are kinds of unnamed.DependencyFactory2, moved here verbatim.

This is a comment-only edit, so behaviour stays the same and there is nothing to test. Similar references elsewhere go in the same pass: "moved (s15b)" in a sibling holder's doc, and the "decision 9" and "decision 17" tags in SuspendTaskContinuation's comments.